The sort bar widget in the search results screen, ResultRadioLayout, carries some needless clutter. The method that finds the checked radio button keeps a throwaway variable with a misspelled name. The code that sets the price-arrow and list/grid icons declares a one-use Drawable local in every switch branch. Only the Drawable import exists to support those locals. The request is to tidy this into a plainer form with no change in behaviour. The same icons should still appear for each price direction and layout mode, and the same checked index should come back.

Today getCheckPosition walks the list passed in and returns the index of the first RadioButton whose isChecked is true. It does this through a local named postion, which starts at -1, is set to i, and is returned right away. The variable adds nothing, because the return happens in the same step as the assignment. What the method returns when nothing is checked comes from code after the loop, which I am not changing. I only need to make sure the loop body returns i directly.

The icon-setting method has two switches. One is on priceUpOrDown, with cases -1, 0 and 1. It picks shop_price_defaul, shop_price_down or shop_price_up and sets it as the right compound drawable of shopRadio2. The other is on isList, with cases 0 and 1. It picks shop_sort_list or shop_sort_grid and sets it as the top compound drawable of shopRadio4. Each branch first stores getResources().getDrawable(...) in a Drawable local and then passes that local on. Inlining the call into setCompoundDrawablesWithIntrinsicBounds keeps the same argument position in each case: the right slot for shopRadio2 and the top slot for shopRadio4. The null slots stay where they are. Once no Drawable locals are left, the android.graphics.drawable.Drawable import has no use, so it goes too. I should probably check that nothing else in the class uses Drawable before dropping it.

I could also switch the deprecated getResources().getDrawable(int) to a theme-aware lookup. That would be a behaviour-adjacent change, though, and it is outside a pure cleanup, so I am leaving the call as it is. Values that hit no case still fall through both switches untouched.

There is nothing new to test, but existing behaviour should be pinned down. getCheckPosition must return the first checked index when several buttons are checked. For each priceUpOrDown value, shopRadio2 must get the matching drawable in the right slot, and for each isList value, shopRadio4 must get its drawable in the top slot.